The contact type screen crashes when the contact details come back with an empty call-centre contact list. Only a missing list is handled today. An empty list should behave like a missing one: no mobile number is picked up, and the title falls back to the same path it takes when no number exists. The screen should not throw.

The method that stores `contactDetails` reads `getCallCentreContactDetails()` and, when the list is non-null, calls `get(0)` to take the first `Contact`. It does this in two places: once to work out `mobileNumber`, and again inside the branch that sets `binding.titleText`. The null check guards only against a null list. A non-null empty list makes `get(0)` throw an index exception and takes down the activity. The fix is to take the first element or null in both places, which fits the `contact != null` checks that already follow each lookup. The code already uses the Kotlin collections helpers, so `CollectionsKt.firstOrNull` fits. A size check before `get(0)` would also work but repeats more logic twice.

Both lookups have to change, or the second one still crashes. The condition around the title branch isn't visible to me, so I should confirm which path an empty list reaches and whether it hides `titleText` through `setVisibility(8)`. A test should cover a null list, an empty list and a one-element list. Empty and null should give the same result, and the first contact's number should still be shown when one exists.